The pending-payments list misbehaves in three ways. A row whose phone number matches none of the known operator prefixes can show a logo left over from a recycled row. A payment status check that gets a non-200 HTTP response still tries to read its body as JSON. And the check's result is split wrongly, so the status code and its description come out as single characters and the check can crash. Each row should show the right logo or none, and the status code and description should come through intact.

In the row-binding code, the non-special branch runs a series of independent prefix checks on `phone`, such as "24384" and "24385", and loads the matching drawable into `holder.cardLogo` with Glide. When no prefix matches, nothing touches the view, so a recycled holder keeps the previous row's logo. I want to clear the view with `Glide.clear(holder.cardLogo)` before the checks run. That drops any pending load and leaves the view empty unless a prefix matches. The rule that the later match wins stays as it is.

In the background status check, the code builds a `JSONObject` from `resbd` and reads "responsecode" whatever `res` is. An error body is probably not JSON, or lacks that key. I plan to parse only when `res == 200` and otherwise leave `responseText2` as an empty string, which also gives it a definite value for the log lines that follow. I still need to check how the rest of `doInBackground` builds its result from `responseText2` when the value is empty.

In `onPostExecute`, `result.split("|")` treats the bar as a regex alternation of two empty patterns, so it splits between every character. I will escape the bar and pass a limit of 2, so only the first bar separates the code from the description and any later bars stay in the description. A result with no bar would make `valoa[1]` throw, so `descrip` falls back to an empty string in that case. Tests should cover "004|x" giving code "004" and description "x", an input with no bar, an input with several bars, and a non-200 response that skips JSON parsing.